The per-hand state in BridgeHand uses numbered, cryptic field names (player4, leader5, order3) for the player's name, the seat of the trick leader, and the player's position in the trick. Readers of the hand and of the values display have to work out what each means from the doc comment. I want these public fields to have descriptive names, so the code that reads and fills them is self-explanatory. Behaviour must stay exactly the same.

BridgeHand holds three public fields. update fills player4 from player.getName(). It sets leader5 to trick.getLeaderIndex() when the current trick has a leader and to -1 otherwise. It derives order3 from REFLECTION_MATRIX[seat][leader5], or -1 when there is no leader. buildSuit then passes leader5 and order3 into each SuitState. The names say nothing; the doc comment above the fields explains them. I'll rename them to playerName, leaderSeat and playOrder, which follow that comment directly. The -1 sentinel and the conditional stay as they are. A getter or an enum for the "not set" state would be a bigger change than a readability fix needs, and these fields are read directly elsewhere, so a straight rename keeps the risk lowest.

Because the fields are public, every reader must change with them. ValuesFrame reads all three in two display routines, including the `== -1` check that prints "not set" and the ORDINAL_NAMES lookup, and its explanatory comment mentions order3 by name. I'll update that comment too. Other classes are getting similar renames in the same pass, so I should search the whole project for any remaining uses of the old names, including any reflective or string-based access, which the compiler wouldn't catch. There is no logic to test beyond compilation. A quick check that the values window still shows the same Player, Leader and Order text, with and without a trick leader, confirms nothing shifted.